The adoption-duty screens do not build: the request parameter maps they put together are not accepted by the API client calls they are passed to. Creating a duty, uploading its image, and listing duties for sender and adopter need to compile and send the same parameters as before.

In the create screen, both the submit path and `uploadImage` declare `params` as a plain `Map<String, String>`. They build it with `new HashMap<>()` and hand it to `ApiClient`, for example `qiniuUploadToken(params, ...)`. The same pattern appears in the sender and adopter duty list screens. The likely cause is that the `ApiClient` methods take a `HashMap`, so the wider declared type does not compile. I still need to confirm each signature.

I could change `ApiClient` to accept `Map`, but that touches every caller and the client's internals. A cast at each call would be noisy. Declaring the local as `HashMap` is the smallest fix. The object is unchanged, so runtime behaviour stays the same. The `Map` import may now be unused. A check should confirm the build passes and that the request still carries `content`, `oid` and `type`. The upload token request is still sent with empty params.